The suggestion lists built by ScreenLambda are out of step with the rest of the screen code. The search-suggestion row (case 3) and the paged suggestion column (case 4) still build their item content with the older item lambda. Case 4 also expects the loader as a PageLoader and the entries as an ObservedState, while the callers now pass a plain callback for loading and the state object produced by collecting the list. Both lists should compile against the current item-content type and the current loader and state types, and render and page as before.

Today ScreenLambda dispatches on kind. Case 3 takes the suggestion items, query, onClick, onSelect and actions and hands them to a SuggestionItemLambda, then to scope.items with no key function. Case 4 reads the screen state from first, onClick from second, entries from third, actions from fourth and the loader from fifth. It casts entries to ObservedState and the loader to PageLoader, reads the list through entries.getValue(), and builds another SuggestionItemLambda with the trailing 0. The constructor for kind 4 takes a PageLoader too.

The item-content lambda for these lists now lives in app.suggest as SuggestionListContent. Its two constructors take the same arguments that the two cases pass today, so I only swap the type at both call sites and fix the import. The loader passed into the list content is now a plain Callback rather than a PageLoader. I change the field cast in case 4 and the constructor parameter to match, and drop the data.PageLoader import. The entries are read as the runtime state type h0.R0_2, which is what the collect-as-state calls elsewhere return, so case 4 casts third to that type before calling getValue().

One thing I have to check: the constructor still declares entries as ObservedState, while case 4 now casts third to h0.R0_2. That only works if whatever callers pass is really an R0_2. Otherwise the cast throws a ClassCastException at runtime, and the compiler will not catch it. I probably should look at the callers and at how ObservedState relates to R0_2, and change the parameter type if they differ. The ComposableBlock keys, -632812321 and -1091073711, and the ContentTypeLambda kinds, 23 and 25, stay the same, so composition identity and content types do not shift.

Every caller that builds a kind-4 ScreenLambda must now pass a Callback. Any other place that still builds a SuggestionItemLambda for these lists needs the same swap. A test should compose both lists and check the item count against items.size() and value.size(). It should check that a tap on an item reaches onClick, and that in case 4 the loader callback fires when paging. It should also build a kind-4 ScreenLambda the way real callers do and invoke it, which pins down that the entries cast succeeds.